On the QR scan screen, the loading dialog sometimes stays up after a scan has already been handled. This happens when the app version is below the required minimum, when the code is an old Peldelia link, and when it is a feedback or debug link. In each case the screen either shows the outdated-version notice or navigates elsewhere, but the spinner is never dismissed. Also, asking the screen to auto-refresh permission info more than once starts extra background polling loops that keep running. The spinner should always go away once scan handling ends, and only one permission poll should be active at a time.

In ScanQRCodeVM, loadDialogState is the LiveData the screen watches to show or hide the loading dialog, and posting 1 seems to mean "hide", since the success path of the version check posts 1 before jumping to add a device. The false branch of AppVersionUtils.appVersionCompare only posts appUnderVersion, and the comment there even says the dialog state is not reset. The early returns in scan-result handling, for the old Peldelia prefix, the feedback URL and the debug URL, also leave without touching loadDialogState. If the dialog was shown earlier in the flow, it stays up in all of these cases. The fix is to post 1 on each of these exits and to update the comment on the version branch. I could restructure to hide the dialog in one place, for example a finally-style reset, but the branches are a mix of posts, navigation and returns, and other paths probably hide the dialog at their own points. An explicit post at each early exit matches how the file already works and doesn't change timing on the other paths. Since the values are posted, the order relative to appUnderVersion or the navigation calls doesn't matter much.

The second problem is autoRefreshPermissionInfo. Every call launches a new loop in viewModelScope that checks permissions every 0.5 seconds for as long as the scope is active. If the activity calls it again, for example after being recreated, the loops pile up and each keeps a reference to an activity. I'll store the launched coroutine in a nullable Job field and cancel any previous one before starting the next. That needs the kotlinx.coroutines.Job import. The loop still holds the latest activity until the ViewModel is cleared.

Tests should check that loadDialogState receives 1 on the under-version branch and on the Peldelia, feedback and debug exits. They should also check that calling autoRefreshPermissionInfo twice leaves only one active polling job.